The list-row ViewHolder helpers that every adapter uses to fill in rows carry an unexplained "2" suffix: setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. The suffix suggests an older or alternate version exists, which confuses anyone writing a new adapter and makes call sites read oddly next to the Android View methods they wrap. These helpers should be callable as setText, setImageResource, setImageBitmap and setOnClickListener, with exactly the same behaviour and chaining. Every adapter in the app, including the credit card list, should use the plain names.

Right now ViewHolder offers setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. Each one finds the view by id, calls the matching Android method on it (setText, setImageResource, setImageBitmap, setOnClickListener) and returns the holder so calls can be chained. In CreditCardAdapter.convert these helpers set the bank logo, bank name, the repay-plan icon for each status branch, the detail-button click handler, the "尾号…" bank info string and the formatted statement/repayment date. The other adapters use the same suffixed names. Nothing is broken at runtime. The problem is only the naming: the "2" has no clear meaning, and it hides the fact that these helpers are thin wrappers over the standard View methods.

I'm doing a straight rename in ViewHolder and updating every caller. The alternative is to add the plain names next to the old ones and deprecate the suffixed versions. I don't see a reason for that here. All the callers are adapters inside the app, so the compiler will point out any I miss, and keeping two names for the same thing recreates the confusion I'm trying to remove. Before renaming, I still need to check that ViewHolder doesn't already have methods with these plain names and the same parameter types. If it does, the rename will collide or quietly pick up different behaviour. Any existing overloads with other parameter types also need a look so the result still resolves the way I expect.

Method bodies, return values and call arguments all stay the same, so the rows should bind exactly as they do today. In CreditCardAdapter that includes the status "1"/"2" branch that sets the visibility of layout_update_delete and btn_mx. It also includes the existing assumptions: account_no has to be at least four characters long, and the statement date and repayment date fill the string resource's placeholders in that order. loadImage is not part of the rename. Besides the adapters I know about, other adapters probably call these helpers too, and they all have to move to the new names in the same change or the build fails.

The build itself is the main check: no reference to a suffixed name should remain anywhere. A small test of ViewHolder should confirm that setText puts the text on the right TextView and returns the same holder. It should check the same for setImageResource and setImageBitmap on an ImageView, and that setOnClickListener attaches the listener to the target view. A quick pass through the card lists should show the same logos, names, tail numbers, dates and buttons as before.